The test helper that boots the Promo server for integration tests does too many things at once. Getting the prepared configuration folder (a copy of conf/ with the test maps under work/sales) requires starting the server. The server always starts with fixed arguments. The chosen TCP port is not exposed to tests. A stale target/test-conf left over from a previous run can leak old files into the new copy. Tests need to get the folder without booting the server, start the server with their own arguments, and read back the port it listens on.

Right now `start()` does everything inside a single `configurationFolder == null` guard. It copies conf/ and the test maps into target/test-conf, picks a free port by opening a `ServerSocket(0)`, publishes it through the `promo.tcp.port` system property, and calls `Promo.main` with hard-coded `-mu indexLocal -sn 1 -tn 1`. A test that only wants the files has to start the server anyway. The arguments can't be changed. The port sits in a private field with no accessor. Also, `copy` writes onto whatever is already in target/test-conf, so files from an earlier run that no longer exist in conf/ or the maps survive and can quietly affect tests.

I'll split this into two idempotent synchronized steps. `configurationFolder()` prepares the folder once and caches it. Before copying, it deletes any existing tree by walking it in reverse order, so children go before their parents. `start(String...)` is guarded by `port == 0` instead, calls `configurationFolder()` for the `-cp` value, and uses the old defaults when no arguments are given. That way existing no-arg callers keep the same server configuration. A static `port()` exposes the chosen port, and returns 0 until `start` has picked one.

One edge case: `start` used to return the folder and now returns void, so every caller of `start()` needs a look. Any that used the return value must call `configurationFolder()` instead. Arguments passed on a second `start` call are silently ignored because the server is already running. That is acceptable for a process-wide singleton, but it is worth documenting. Tests should pin down three things: no leftover files from an earlier run survive in the folder, `configurationFolder()` works without starting the server, and `port()` becomes non-zero after `start` and matches `promo.tcp.port`.